Watch records are never sent to the server. Calling uploadWatchRecs on TvForeManager only logs that no web client exists yet, so records pile up in the local cache. I want this call to upload the cached records in the background and clear them once the server accepts them. If there is no network, or the upload fails, the records should stay cached for a later attempt.

Today uploadWatchRecs writes one debug line through Logger and returns. The records saved with saveWatchRec just sit in the database. The web client now has a call that posts a list of WatchRecord and returns true only when the response and its result type both come back as success. So the manager can finally hand the records over. The network call must not run on the caller's thread, which is probably the UI thread. I run it on a plain worker thread, the same pattern the forenotice client already uses. That thread reads the cached records through DataBaseManager. It stops early if the list is empty or NetUtil.checkNet reports no network. It deletes the cached records only when the upload returns true, so a failed call keeps them for the next try.

One edge case: deleteWatchRecs clears the whole cache. A record saved between the read and the delete would probably be lost. That gap is worth noting. A test should save a record, wait for the cache to empty, and then check that the mock server received it with its channel_id.